In the clip-trimming grid, drag-to-reorder misbehaves in three cases. A cancelled gesture leaves the floating drag copy on screen. Releasing the finger outside any cell loses the drop position. Deleting a clip while the grid is scrolled targets the wrong item view. Reordering and deleting should work reliably in all of these cases.

Today the touch handler only cleans up on ACTION_UP, where it removes the floating drag view and then calls finishDrag. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, that cleanup never runs and the drag copy stays behind. Treating CANCEL the same as UP by sharing that branch fixes this without a separate path. In finishDrag, dropPosition is overwritten with pointToPosition(x, y). That returns -1 when the release point falls between cells or outside the grid. I want to keep the last valid dropPosition tracked during the move in that case, and only take the new value when it isn't -1.

The delete path calls getChildAt(position) with an adapter position. Children are indexed relative to the first visible row, so once the grid scrolls this grabs the wrong view or null. I subtract getFirstVisiblePosition(). The existing null check still covers positions that are off screen. Tests should cover a cancelled drag, a release in a gap, and deleting after scrolling.